Files served in place by the XWalk request interceptor in the sign-apps activity (the ones matching the transparent-redirect pattern) all come back labelled "text/html", whatever they actually are. So SVG images, XML documents and cache manifests that match the pattern are handed to the web view with the wrong content type and may not render or be processed correctly. Each in-place file should be served with a type that fits its file extension, and HTML should remain the fallback.

Right now shouldInterceptLoadRequest returns 405 for non-GET requests. For GET requests whose path matches TRANSPARENT_REDIRECT_PATH_PATTERN, it serves openFile(path) with a hard-coded "text/html" MIME type and "utf-8". Everything else gets a 302 to a file URL that keeps the query and fragment. I don't know exactly which extensions the pattern admits and still need to check. But the mismatch only matters if it admits more than plain HTML, and SVG, XML and manifest files are the likely cases. Labelling those as HTML makes the web view parse them as HTML, which breaks SVG rendering and XML handling.

I'll take the text after the last '.' in the path and lowercase it with Locale.ROOT so a default locale such as Turkish can't change the comparison. Then "svg" maps to "image/svg+xml", "xml" to "text/xml", "manifest" to "text/cache-manifest", and anything else stays "text/html". That keeps current behaviour for the HTML variants. A path with no dot yields the whole path as the "extension" and falls back to HTML, which is harmless. A lookup in a MimeTypeMap-style registry is an alternative, but registry coverage of "manifest" is uncertain, and a small explicit mapping tied to the pattern is predictable. I'll also update the method's doc comment. A test should confirm that an uppercase ".SVG" path gets "image/svg+xml", that ".html" still gets "text/html", and that redirects and 405 responses are unchanged.